On the wine club subscription management screen, the previously delivered box should list each wine with as many bottles as its purchase order actually contained. A box that held two bottles of one wine and four of another should show quantities of two and four, in the order's item order, not one bottle each or merged counts. Nothing currently checks this, so a regression in how order items become box contents would go unnoticed. Members rely on this view to see what they received and paid for.

The existing tests in IxdaTixManagementTest seed TestBackend with canned responses, sign in, open the management screen through a wine_club/78/management deep link, and then check either what is shown or what was sent, for example the box_id sent to un-skip-box. None of them look at the contents of the previous box. That view is built from get-purchase-order, whose items each carry a bottleCount and a vintage. The quantity could easily be lost when items are turned into mixed case contents, for instance by counting one entry per item or by leaning on items_units_sum. The present code still needs a careful look, but what I want is a test that fixes the expected result.

I'll seed a subscription whose boxPrevious is DELIVERED and points at purchaseOrderId 7804. The order has two items with different bottleCounts (2 and 4), different unit prices and distinct vintage ids, so a mix-up in which count goes with which item would show. items_units_sum is 6 and matches the club option's bottleCount of 6, so the test does not depend on a mismatch between the two. I'll keep boxNext SCHEDULED and add an empty get-address-format, so the screen loads the same way it does in the other tests.

Loading is asynchronous. The test waits with AppRun.await until screen.optionsDialog exists and its mixedCaseBoxBinder label is "7804". That confirms the binder holds the previous box's order and not the next box. Then it reads mixedCase.contents at index 0 and 1 and expects quantities of 2 and 4. This checks both that each quantity comes from its item's bottleCount and that item order is kept. No production code should need to change unless this test fails against the current mapping.